The Classic end-of-game scores screen has two faults. Turning the phone while it is open adds that game's XP to the lifetime total a second time, so players gain XP and levels they never earned. And a game that unlocks more than ten achievements at once crashes the screen, because only ten achievement slots exist. A recreated screen should leave the lifetime XP as it was. Every earned achievement should still be saved, with the first ten shown in the slots. The Endless scores screen needs the same two fixes.

In onCreate the screen reads "total_xp" from preferences and adds this game's xp to it. The comment says the sum is written back under "total_xp" further down. That is correct on first entry. But Android runs onCreate again when the activity is recreated, for example on rotation. Then the stored value already holds this game's xp and the same xp is added again. Each turn of the device inflates the lifetime total, and because level1 and the level achievements are derived from that total, a rotation can also raise the level and unlock level achievements.

The simplest test for "this is a recreation" is already a parameter of onCreate: savedInstanceState is null only on the first creation. So I add xp only when it is null. On recreation the stored total already contains this game's xp, so using it as read gives the right level and band. Another option is to write a marker into preferences saying this game has been counted, or to keep totalXP in the bundle. Both add state that has to be cleared or kept in step, and the check on the bundle is enough here. If the process is killed and restored with a bundle, the total was probably already written back, so skipping the addition should still be right. I will confirm where the write-back happens before relying on that.

The second fault is in the achievement block. achId is the next free slot, and each unlock calls findViewById(imgID[achId]) and writes achiev[achId]. There are twenty achievements but imgID has ten entries. A game that meets eleven conditions at once reaches imgID[10] and throws, which kills the screen. Each flag is committed before the view lookup, so the eleventh achievement is saved but the player sees a crash.

I keep the commit as it is, because the unlock must count no matter where it is shown. I wrap only the slot work (the lookup, visibility, image and the achiev entry) in a check that achId is below imgID.length, and I still increment achId afterwards. Stopping the checks once the slots are full would skip saving later achievements, so I reject that. The slot order stays the fixed order of points, XP, level, streak, so the first ten earned fill the slots as they do now. The comment will say that later unlocks are stored and shown on the Statistics screen. I still need to check that the Statistics screen really lists them from preferences. I also need to check that achiev is at least as long as imgID, since it is only written inside the guard.

EndlessScores has the same XP addition and the same slot pattern, so it gets the same two fixes. Its onCreate also has savedInstanceState, and its achievement blocks take the same guard.

Tests should cover both fixes. For recreation: finish a game, build a second screen through an ActivityController, recreate it, and check that "total_xp" stays 600 instead of growing. For overflow, Classic with 5000 points, xp 1 and streak 100 meets eleven conditions: five points, xp1 and five streaks. The slots should show points1 to points5, xp1 and streak1 to streak4, and a second identical game should fill no slots. For Endless, xp 25000 with streak 100 should fill the ten slots in order, with "ach_streak5" stored but given no slot.